The fragments that implement the parsing callbacks each name the two parameters differently: rawData/requestType, urlResponse/responseCode, dataID/parsingID, isDataReloaded, fileType, and others. Several names are misleading, because the string is actually the request URL and the int is the request order. Readers get confused. The parameters should be named consistently and accurately everywhere.

In this login fragment, parsingFinished and parsingError take rawData and requestType. The doc comment says the login result comes from the DfbUserData singleton and that rawData is only passed on so the activity can store its cookies. The string is in fact handed to saveCookies, which treats it as the URI for cookie lookup, so calling it raw data is wrong. Elsewhere the int is compared against 0, 1 and 2 as a request order. I will rename the parameters to url and order here and update the doc comment to match. The behaviour stays the same: the same value still reaches saveCookies, and parsingError still hides the progress and calls setError(false).

The other overrides need the same pass: register, password, tippspiel overview, competition, schedule, quiz and the user base fragment. Comments that mention the old names have to change too, and so do super calls that forward the arguments. The media pager and squad fragments each keep one of their old names for now, which is probably worth a follow-up look. A pure rename changes no behaviour, so a compile check and the existing tests should be enough.